Image resources loaded for the applet displays are read through input streams that are never closed, so every display that loads a picture leaks a stream handle. Each stream opened for an image should be released once the image has been read.

In CityDisplay, the city image and the angry face image are each loaded by opening a resource stream through the class loader with getResourceAsStream and passing it to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else closes it here, so both streams stay open. The simplest fix is to close each stream right after ImageIO.read returns. That keeps the existing shape, where the variable is is reused for the second image, so the first stream has to be closed before is is reassigned.

A try-with-resources block would also close the stream when read throws, but that means restructuring the method. Switching to the URL overload of read, which closes its own stream, is another option. Other displays, such as the plant and captioned-load ones, have the same problem and need fixing too. A test could load a CityDisplay and confirm the images are built without error.